In SortToggleListener.onClick, the flag for whether the completed filter is selected sits in a local variable named only `i`. It is set in both sort-toggle branches and passed to ActionsFragment.loadActions as the second argument. A comment explains it, but every use site is still opaque, so the loadActions calls are hard to read. Please give the variable a name that says what it means. Behaviour must stay exactly the same.

onClick declares `int i = 0`, and the comment above it says it is set to 1 only when the completed filter is selected. In both case 0 and case 1, the code finds the `actions_utility_completed` TextView, checks that it is not null, and sets the variable to 1 if the view is selected. It then calls loadActions with channelId, the flag, pageNumber and sortType. The name `i` gives no hint of what is passed as the second argument. Anyone reading the calls has to scroll back to the comment.

I'll rename it `completed`, matching the view it is read from. It stays an int, not a boolean, because loadActions takes it as an int argument in the calls here. Changing its type would mean touching ActionsFragment, and this should stay a purely local rename. The comment stays, since it still explains the 0/1 meaning. The declaration is shared across the switch, so I need to rename the assignment and the loadActions argument in both branches, or one branch will fail to compile. Nothing outside this method refers to the local variable. No behaviour changes, so a test would only need to confirm that toggling with the completed view selected still passes 1, and passes 0 otherwise.